The hand-maintained data-binding implementation classes look up their variable and field ids from several different holder classes. This file imports binding.BindingIds, and others use constants.BindingIds or bindings.BindingIds. Some of them even spell the "whole object" id differently (all in some, _all in others). These holders probably do not stay in step with the ids the data-binding build actually hands out, so setVariable and the change callbacks can fail to match. Every binding implementation should use the single generated id class, so that ids agree everywhere and no parallel holders have to be kept up.

Right now this binding compares ids against binding.BindingIds. setVariable accepts only the schedule id and passes the value to setTime. setTime sets dirty bit 0x1 and then notifies the schedule id. onChangeTime maps _all to 0x1 and selected to 0x4. onChangeUi maps _all to 0x2 and mainColorId to 0x8. All of that logic is fine. What I distrust is where the ids come from. Sibling files import three differently named holders, and some use "all" where others use "_all". That suggests these holders were written by hand and are not the real source of the ids. If a number drifts, setVariable quietly returns false, or a field change sets no bit and the view never refreshes.

The fix is to point every one of these classes at the generated com.module.entities.BR. That is the class data binding fills in and that the framework itself uses when it calls setVariable and onFieldChange. I could instead patch each holder's values to match, but that keeps several copies alive that will drift again. So I'll switch the import in this file and in its siblings. That covers the two appointment item bindings, the time-of-appointment fragment, the pager header, the special-service dialog and the VIP grade item. In the files that used "all", the name has to become BR._all. Other files probably need the same change. After that the old holder classes should have no users left, though I still need to check that.

I'm keeping the dirty-bit masks and the odd pairing where setTime is reached through the schedule id exactly as they are. A test should set each binding's variable under its BR id and check that setVariable returns true, and that an unknown id returns false. It should then fire BR._all and BR.selected/BR.mainColorId changes and assert the expected dirty bits. The build itself confirms that every BR field named here exists.